Our Robolectric test classes each handle two shared chores their own way: taking the device offline or back online, and getting hold of the map that a maps screen's fragment hands out. The orders tests, the drivers tests and the lists/units tests each do it differently. Some announce the connectivity change and some don't, and "offline" means different things in different places. The map wait is copied around too. I want one consistent, shared way for any test to toggle the network and to get a ready map, so the tests agree on what offline means and stop duplicating setup.

Right now the orders tests keep a private `connection(on, vararg contexts)` helper. It collects the application plus any passed contexts and sets each one's shadow `ConnectivityManager` active network to either a stored `connected` value or null. Then it sends a `CONNECTIVITY_ACTION` broadcast so the app reacts. The stored `connected` value is a property read from the application's `activeNetworkInfo!!` when the test instance is built. The orders map test fetches its map inline: a nullable `var` is filled by `getMapAsync`, and every wait condition after that has to repeat `map!!`.

The other test classes solve the same problems separately. The drivers test writes a hand-built DISCONNECTED `ShadowNetworkInfo` into the application's manager only, and never broadcasts. The lists/units test saves the application's current network info, clears it, and later puts the saved object back, also without a broadcast. The lists/units test also has its own private `map(...)` helper, and the drivers test fetches its map inline. So "offline" can mean null or a disconnected info object depending on the class, and only one class tells the app that anything changed. That inconsistency is the real problem, more than the duplication.

My plan is to move both chores into `Harness`, which every test already uses. `Harness.connection(on, vararg contexts)` keeps the orders helper's shape: it covers the application plus the given contexts and always broadcasts. I'm choosing that version over the drivers-test style because the queued-state test needs the broadcast to flush its pending request, and it needs the activity's own manager updated too. For "on", I'll build a fresh connected WIFI `ShadowNetworkInfo` rather than capturing the default at construction time. A captured value depends on the application having an active network when the test object is created, and it crashes through `!!` otherwise. A value built on the spot doesn't depend on anything. `Harness.map(activity)` takes a `FragmentActivity`, waits until `getMapAsync` has delivered, and returns a non-null `GoogleMap`. Callers can then write plain `titles(map)` and `map.markers` conditions.

There are edge cases to check. The drivers test will now see null instead of a DISCONNECTED info object when offline. I still need to look at how the app's connectivity check reads that, though null is probably treated as offline, since the orders tests already rely on it. Both the drivers and lists tests will now also receive a broadcast they didn't get before. If the app reacts by resending queued work or reloading something, that could change what those tests observe, so the timing of their asserts needs a look. The lists test used to restore the original network object and will now get a new connected one, which should be equivalent for any check that only asks "is there a connected network".

Switching the orders tests to the shared helpers means dropping their private `connection` and `connected` along with the imports that go unused: `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `SupportMapFragment`, `RuntimeEnvironment` and `shadowOf`. The drivers and lists/units tests need the same cleanup, and the lists/units private `map` helper goes away. `Harness` gains the imports it now needs.

No new test is needed. The existing ones should pin the behaviour down. The orders offline-reload test should still show cached rows, and the queued driver change should stay at "70" on the backend while offline and reach "71" after `connection(true, main)`. The map tests should see the same marker titles and positions as before. The drivers offline-error test and the lists reload test should still pass now that the broadcast is sent.